The repair-ingredient suppliers for our custom tool tiers (MUSHROOM, WOODEN, STONE, IRON, DIAMOND, NETHERITE and UA) are cluttered. Each one builds an explicit single-element ItemLike array and casts the registered item to ItemLike before passing it to Ingredient.m_43929_. This noise hides what each tier actually repairs with and keeps an import alive only for that purpose. I want these suppliers to read plainly, one repair item per tier. Behaviour must not change: each tier is still repaired by the same item, and that item is still resolved lazily, after registration.

Right now every ForgeTier in ModItemTier gets a lambda that returns Ingredient.m_43929_(new ItemLike[]{(ItemLike) ModItems.X.get()}). The comment on MUSHROOM explains why it is a supplier at all. The repair item has to be looked up after item registration, not when the class loads. That part is correct and has to stay. What is awkward is the wrapping. m_43929_ takes varargs of ItemLike, so the compiler can build the array itself. The cast to ItemLike is probably redundant as well, because the registry objects hold Item, and Item implements ItemLike.

So I'll pass ModItems.X.get() straight into m_43929_ in all seven suppliers. After that, nothing in the file uses the ItemLike import, and I'll drop it. I'm keeping each lambda's block body with its explicit return rather than turning them into expression lambdas. That keeps the change small, and it leaves room for the registration-timing comment on MUSHROOM.

One thing to check is overload resolution. Ingredient has other static factories, and if m_43929_ were overloaded in a way that made a bare Item ambiguous, the explicit array would have been needed. With a single varargs ItemLike parameter it isn't ambiguous. I also need to confirm that the ModItems entries are typed as registry objects of Item or of a subclass. If any of them were declared with a wider type, dropping the cast would break compilation. I still need to check UA_ANTHEM_MUSIC_DISC in particular, since a record item might be declared differently from the ingots. Nothing else about the tiers changes: level, uses, speed, damage, enchantability and the block tags all stay as they are.

No new behaviour comes with this, so a compile is the main check. A useful test would build each tier's repair ingredient after registration and assert that it matches exactly the expected single item. For example, MUSHROOM should accept ModItems.MUSHROOM, NETHERITE should accept MUSHROOM_NETHERITE_INGOT, and UA should accept the music disc. The test should also pin down that the supplier is not evaluated during class initialization.